The channel server calls always hand their result to the main looper, even when they fail before any request is made because the server URL system property is unset. So a caller that asks for something with no server configured gets its failure only on a later main-loop turn, and tests have to idle the looper before anything happens. The channel already handles thread switching itself. Results should instead reach the callback on the thread where they are produced: the request's own thread, or immediately on the caller's thread when no server is configured.

Right now `post` in `TencentService` sends every outcome through `deliverSuccess` or `deliverFail`. Each of these creates a `Handler` on `Looper.getMainLooper()` and posts a runnable that calls the `Callback`. That covers the early exit when `SERVER_URL_PROPERTY` is empty, a non-zero `code` in the answer, the success path with `data` (or an empty `JSONObject`), and the `IOException` and `JSONException` failures. So the service forces main-thread delivery on its callers. The channel that uses it also moves work onto the UI thread, so results probably hop threads twice. Worse, the no-server failure is deferred, although nothing asynchronous happens in that case.

I will let the service call `callback.onFail` and `callback.onSuccess` directly and delete the two delivery helpers along with the `Handler` and `Looper` imports. With that, the missing-URL failure fires synchronously inside `post`, before it returns. Every other outcome fires on the worker thread named `TAG`. I considered keeping a main-thread option, but two places deciding the thread is what caused the trouble. The class comment should say plainly that results arrive on the request's thread and that the missing-server failure comes at once.

The risk is in the callers. Anything that touches views or starts activities from these callbacks now runs off the UI thread in the network cases. Each caller needs a look to make sure it posts to the UI thread itself, as the channel is meant to. The synchronous no-server path reverses the old ordering: the callback now runs before `post` returns, so callers must not depend on state they set up after making the call. Exceptions thrown by a callback on the worker thread are not caught inside the `try`, because only `IOException` and `JSONException` are caught there.

For tests, the pay flow with the property cleared should show the bill screen right after `channel.pay` returns, with balance "0", and no looper idling in between. That covers both the first pay and the later small pay that the user closes. A test for the network path would check that the callback still fires once per call with the server's `code` and `msg` passed through unchanged.